The IFSC lookup request sent to the bankInfo/byifsc endpoint is assembled field by field in two places: the SP registration screen and the SP bank update screen. The two copies can drift apart, so one screen may send a different agent identity or version than the other. Both screens should send exactly the same request body for a given IFSC code.

Right now Sp_Registration.checkIfsc and SP_UpdateBank.checkIfsc each build the same JSONObject. It holds agent_type, login_id, job_source "M", job_type "DKYC", circle, zone, SSA and user codes, the IFSC, ctopno and version_code. Every value except the IFSC and version_code is pulled from settings or hard-coded. Nothing forces the two to stay identical, so a field added or changed in one screen would quietly be missing from the other. I'll move the body-building out of SP_UpdateBank.checkIfsc into a static, package-visible helper. It takes the settings store, the IFSC code and the version code, returns the object, and throws JSONException. Both checkIfsc methods then call it.

I pass the version code in, rather than calling getVersionCode inside, because that method belongs to the Activity instance and a static helper can't reach it. I'm keeping it on SP_UpdateBank rather than adding a new class, since that's where the logic already lives. Each screen keeps its own URL, task number and audit logging. The existing try blocks still catch the JSON error. A test should check that the helper's output carries every key with the expected values from a stubbed settings store, including version_code as a string.